Fixes are needed on the incoming-inspection edit screen. When a saved entry is reopened, the plan (方案) id is not restored with the other check fields. After a reload, the form can show a different record of the same sheet and user instead of the one being edited. Clearing the form blanks the plan id, so the next entry's plan items query with an empty plan. If the parent record fails to save, the caller gets no error at all, so the save just hangs silently. Each case should behave correctly, and a failed save should be reported.

Right now, when an existing record is loaded into `check`, the code copies the concession level, its name and the remark, but never the plan id. The screen then falls back to whatever `FangAnID` was last set. The fix is to set `check.setFangAnID(items.getProjectItemID())` alongside the other fields at that point.

The reload path rebuilds `listtag` with a query on sheetid and usercode, ordered by id descending. It then makes the first row the current `incomeListItems`. With several saved records for the same sheet and user, this quietly swaps in the newest one, even when the user is editing an older record. I'll add `id=?` with `incomeListItems.getId()` to the filter, so the only possible match is the current record. I could instead pick the matching row out of the list afterwards, but narrowing the query is simpler. The "keep `incomeListItems` when nothing is found" fallback still covers a record that has never been saved, whose id probably won't match anything. I'm leaving the `order("id desc")` in place; it's harmless with a single match.

`clearData()` currently sets the plan id to an empty string, so page 3 queries plan items with no plan. A better reset is the record's default, `incomeListItems.getDefProjectSheetID()`. I still need to check whether that value can be null for some records. If it can, page 3 would get null instead of an empty string. The comments next to these spots also need updating to describe the new behaviour.

In the save observable, a false return from `incomeListItems.save()` just returns. Neither onNext nor onError runs, so the subscriber never finishes and the UI probably never leaves its waiting state. I'll call `subscriber.onError(new Throwable("保存失败"))` before returning, so the existing error handler can report it, and the child plan and KPI rows are still never written.

For tests: a reopened record's `check` should carry its `ProjectItemID`. Reload with two records for the same sheet and user should keep the edited, older one. After `clearData`, `FangAnID` should equal the default project sheet id. A forced save failure should reach onError and write no plan rows.